Several market fragments branch in `_refreshUI` on bare numbers such as 7859631, 10086 and 8575494 for the refresh-time, UI-ready and sorted-codes messages. The numbers say nothing about what they mean, and they can drift out of step between files. Each handler should refer to these message kinds by name, and behaviour should stay the same.

In this fragment's `_refreshUI`, the case for 7859631 formats the SH refresh time from the String array in msg.obj. The case for 10086 hides the shared `ashare_ll` and `ashare_sz_ll` bars and shows `time_ll`. The same literals appear in many sibling fragments: MarketSector, MarketHotSector, MarketIndex, AShareRisk, AShareRank, MarketETF and others. The only thing tying sender and receiver together is that each file copies the same number. MarketIndexBmpFrag even has a comment listing the numbers that its own `REFRESH_DATA` must avoid.

I will switch to `RequestCommand.REFRESH_TIME` for the refresh time, since it describes a request reply, and `UIREADY` for the UI-ready signal. Case labels need compile-time constants, so both must be static final ints. Their values have to equal the old literals exactly, because senders elsewhere may still post the raw numbers, and that still needs a look. I will update the sibling fragments in the same pass, and update the MarketIndex comment so it names the constants. A test should post messages with these what values and check that the time text and the bar visibility come out as before.